The buttons on the master verification web page do nothing. Tapping "add cheats" (create a work) or "invite friends" in AuthWebActivity's page should open the work-creation screen and the recommend/invite friends screen. On current Android versions, taps from the page never reach the app.

AuthWebActivity registers an anonymous object on the WebView through addJavascriptInterface. The object has two methods: addCheats starts CreateContentOneNewActivity, and inviteFriends starts RecommendFragmentActivity. The page calls them through the injected bridge object. On API 17 and later, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Neither method has it, so the page's calls never reach the app. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I could lower the target SDK or swap the bridge for URL interception in the WebViewClient. Both are heavier, and URL interception would break the page's existing calls.

A test should load the verification page and check that its HTML calls javatojs.addCheats() and javatojs.inviteFriends(). It should invoke each bridge method only if it carries the annotation, then assert the next started activity for each. Other bridge objects in the project probably need the same check.